The test host sets the HTTPS proxy itself, separately from the HTTP proxy that SiteServer sets. That splits proxy setup across two places, and it relies on http.proxyPort already being present. SiteServer should own both proxy settings, so that no request, plain or secure, leaves this machine.

Right now Host.start calls SiteServer.start(0) only when animetv.site is unset. It then sets https.proxyHost to 127.0.0.1 and copies http.proxyPort into https.proxyPort every time, whichever sandbox is running. The class comment says that SiteServer handles the site and the HTTP proxy, and that HTTPS is pointed there as well. So the knowledge of where traffic goes lives in two classes. The copy also depends on SiteServer having set http.proxyPort first. I want SiteServer to set the HTTPS proxy together with the HTTP one. Host then only starts the server, and the comment can say SiteServer sets both proxies.

That work happens in SiteServer and still needs doing there. The system properties are global to the JVM, so setting them once when the server starts is enough for every later sandbox. A test should check that after Host.start, https.proxyHost and https.proxyPort match the HTTP proxy values, and that no HTTPS request from the app reaches past the local server.